When a sticker pack's folder cannot be created on the device, the download job never finishes: it blocks indefinitely and the pack is left in limbo. Instead, the job should end, the pack should not appear as installed, and it should be recorded as not installed. That way the failure is visible and the worker is not held forever.

The sync workers create a `CountDownLatch(1)` and then block on `latch.await()` with no timeout. Only the entry at the last metadata index counts it down, whether it completes, fails, or is already on disk. If `downLoadFiles` throws before that entry's listener is registered, for example because the pack's directory under `stickers_asset` cannot be made, the catch block clears `mSuccesfulDownload` and records the first sticker in `StickersNotInstalled`. It never releases the latch, so the worker hangs. Earlier entries also do not gate the wait at all.

I'll size the latch to `getMetadata().size()` and count it down once per entry on every outcome. The catch block then drains whatever count remains, so a partial failure still frees the waiter. Retries of failed transfers may still be running after `await` returns. I prefer this over adding a timeout to `await`, because any timeout value would be arbitrary and would hide slow downloads. The same latch pattern exists in `StickerSyncWorker`, `PremiumStickerSyncWorker` and `PremiumStickerSyncWorkerGifs`, so all three need the change. I'll also move the 7-second retry timers off the main thread onto `Schedulers.io()`. That probably matters when the main looper isn't pumping while the worker runs.

The test should put a plain file where `stickers_asset` belongs and restore the real folder in a `finally` block. It should call `resetStatics` so WorkManager doesn't hand the worker an earlier test's app. Then it asserts that the work finishes, that no installed row exists for "Comedy", and that a `StickersNotInstalled` row for "Comedy" appears.